On the SureCash screen, a failed recharge is hard to see. If the server answers with any status other than 1, the user gets no message at all, yet the form is wiped as if the recharge had worked. If the request fails for a reason other than a missing connection, nothing is shown; the progress dialog just goes away. Confirming the PIN dialog with an empty PIN still sends the request.

The screen should always show the server's reply. It should clear the form only when the recharge is accepted. It should report request errors, and it should ask for a PIN instead of sending one that is blank.

In the PIN dialog's positive button, the check for an empty PIN has an empty body, so execution falls through to sendSureCash with a blank PIN. The Volley listener in sendSureCash parses the reply with a fresh Gson and calls showAlert(response.message) only when response.status == 1. It then runs clearForm() and hideDialog() no matter what the status is. A rejected recharge therefore erases what the user typed and says nothing about why. The error listener only alerts when InternetHelperClass.haveInternet reports no connection. Any other VolleyError disappears, and the form stays as entered.

The fix is to move two calls in onResponse. showAlert(response.message) runs unconditionally, and clearForm() goes inside the status == 1 branch, with hideDialog() still called either way. The Flexiload and Bkash screens already show the message unconditionally but also show it a second time inside the branch. I am fixing them to the same shape so the success case shows one alert, not two. For errors, I show "" + volleyerror first and keep the existing no-internet alert after it. Offline, that means two alerts, which I accept as the plain reading of the comment I am writing. The empty-PIN branch gets a snackbar on sCoordinatorLayout saying "Please Input PIN." and returns, so sendSureCash is never reached. I also update the header comment and the inline comments so they describe the new flow.

Parsing moves from new Gson().fromJson to the shared ResponseReader.read helper, the same call the other recharge screens use. That lets the Gson import go. I still need to check how read behaves on a malformed or empty body. If it can return null, the unconditional response.message access would throw, so that path needs a look. The other screens are also moving from http to https. Whether sendSureCash builds its URL the same way should be checked separately.

Tests should cover these cases:
- A status-0 reply shows its message and leaves the fields filled.
- A status-1 reply shows exactly one alert and clears the form.
- Both replies hide the progress dialog.
- A VolleyError with a connection present produces one alert carrying the error text.
- An empty PIN shows the snackbar and sends no request.